On phones that give the numeral keys no game action, the 2, 4, 6, 8 and 5 keys do nothing, although the help text tells players to use them to move and select. The options menu also has no way to choose how often a world's tips appear, so players are stuck with whatever mode is saved. Both should work from the keypad and the menus. The world/stage bookkeeping is also confusingly named in places, and it should read plainly. These problems should be fixed so a scripted run through the running MIDlet can cover each job of the game.

Today keyPressed derives a game action from the key code and only patches one case: the soft key -6 with no action becomes FIRE. Everything after that, including the state 15 branch and the menus, works purely on gameAction. So on a handset whose getGameAction returns 0 for the numerals, pressing 5 on the main menu or 2/8 to move is ignored, which contradicts the help text. The fix belongs in the same spot as the -6 patch: when gameAction is still 0, map KEY_NUM2 to UP, KEY_NUM4 to LEFT, KEY_NUM6 to RIGHT, KEY_NUM8 to DOWN and KEY_NUM5 to FIRE. I make the mapping apply only when the phone gives no action. That way, a phone that already assigns the numerals keeps its own meaning, and no other key is remapped.

For the tips, setState(13) already treats GameUtil.modeIndex as 0 always, 1 never, 2 once, using maxStage to remember the highest world shown in mode 2. The mode just has no entry in showOptionsMenu. I add an item between the sound toggle and the language item whose text follows the mode: 30 for mode 0, 32 for mode 1, and 31 otherwise. Because this shifts the items after it down by one, the options selection handling has to be checked so that the language and back items still do what they say and the new item cycles modeIndex and saves it.

The naming is the bigger part of the edit. GameUtil now calls the world played "world" (0 before any game, -1 after a win) and the stage within it "level", so unlockedLevel becomes world and difficulty becomes level everywhere here. That covers the continue item in showMainMenu, the win path before setState(254, 10), the reset after the final win, the new-game reset, and the tips condition and showMessage call in setState(13). The scene view's GameScreen reference, previously activeActors, becomes world, and its colour field becomes waterColor for drawWipe. Since sceneView.world now means a GameScreen, resetActors can no longer read it. The selection takes GameUtil.world instead. The other renames follow the other classes: stageTime for the saved clock on game over, drawScoreList, nextInt, and wipeOffset when the wipe restarts.

Sound handling moves. When setState(254, 10) replaces an existing GameScreen, it currently calls stop() and destroy(), and state 10 later calls resetSounds on the fresh screen that has only just run loadSounds. I call resetSounds on the old screen before destroying it and drop the call from state 10, so the reset happens where the old sounds are released rather than on newly loaded ones. This probably also means stop() is no longer needed here, and that needs confirming against GameScreen.

State 15 currently calls gameState.clearSpriteFlags on every entry. State 15 is entered both after a stage starts and, probably, on resuming from pause, so clearing flags there can wipe sprite state mid-stage. I remove that call. Whether anything relied on it at stage start still needs a look in GameScreen.startLevel.

The new headless test run should pin down a few things. Pressing KEY_NUM5 on the main menu opens Help, and UP wraps from the first item to the last. The options menu shows the tips text matching modeIndex, and choosing the language item there still reaches the language menu. Continue appears only while world is above 0. A new game resets world and level to 1. Winning a world advances world before a fresh GameScreen is built.